When an order item for a fax number is serialized, the writer reads the model's id, number and requestedNumber fields directly instead of through the model's accessors. The writer should read those values the same way the rest of the model's callers do. Then the model can hide its fields and the serializers stay consistent.

Today `writeNumberOrderItem` emits "id", "number" and "requestedNumber" in that order. It passes `value.id` and `value.number` through `Adapters.StringAdapter` and `value.requestedNumber` through `Adapters.NullableStringAdapter`. The `Number` adapter's `toJson` has the same direct field access. Those cart-item adapters are also being moved off opaque names like `Y` and `Adapters.a` onto readable ones like `name` and `StringAdapter`. Reaching into fields couples the writer to the model's layout. If the fields become private or computed, which is probably the intent, this code breaks.

I'll switch both writers to `getId()`, `getNumber()` and `getRequestedNumber()`. I'll keep the adapters, the key names and their order exactly as they are, so the JSON output doesn't change. The nullable case matters: `getRequestedNumber()` must still be allowed to return null, and it must keep going through the nullable adapter. I still need to confirm that `OrderItemFragment.OnFaxPlusNumberOrderItem` and `Number` expose those getters. A test should serialize an item with and without a requested number and compare the result to the expected JSON.